The countdown on the verification-email screen reaches into its activity through a field called `this$0`. The name is unclear to anyone reading or maintaining the code. The countdown task should refer to its owning activity through a clearly named field. The countdown should behave exactly as it does now: the same label, the same seconds shown, and the button re-enabled at the same point.

Right now the runnable's case 27 casts its captured object to `VerifyEmailActivity.CountdownTask`. Everything it touches goes through `task.this$0`: the string lookup, the `mTimerCount` increment, the test against 60, `setButtonEnable(true)`, the label reset, and cancelling and nulling `mTimer`. The logic is fine. The trouble is that `this$0` says nothing about what it holds, and it reads badly next to the explanatory comments. I'll rename the field on `CountdownTask` to `activity`, so every use here reads `task.activity`.

I'm only changing the reference name, not the timing. The increment stays before the `>= 60` test, so the label still counts 59 down to 1. The reset still sets the count to 0 and drops the timer. The field declaration in `CountdownTask` has to change too, along with wherever the task is built and the field is assigned. Other readers of `this$0` on that class probably exist and still need a look. A test should pin the label after a few ticks, for example "(57s)" after 3, and the re-enabled button with the plain label on tick 60.